The multi-level "choose a value" screens are moving their list adapters onto one shared generic base. The listener for taps on a child row still uses the old per-adapter accessor, so it falls out of step. It must keep returning the same chosen child and parent values.

Today the child-row listener does two things. It logs the tapped child and `activity.currentParent`. It then builds a result Intent carrying the child's `val` and `name`, plus `val0` and `name0` from the parent that the last parent tap recorded. It reaches the child through `childAdapter.getNameVal(i)`. The parent-row listener is switching to `getItemAt(i)` and `setItems(...)`, and the adapters are probably moving to the generic accessor, so this call site has to follow.

I could keep `getNameVal` as an alias, but that leaves two names for one thing. Using `BaseAdapter.getItem` would return `Object` and need casts. So I'll call `getItemAt(i)` in the log line and both extras, and change nothing else, including the `currentParent` handling. Other callers of the old accessor still need a search. A test should tap a parent, then a child, and check all four extras in the result.